The summary screen's view state no longer lines up with the summary view contract. Several view methods are meant to accept missing values: the time slot, the cart price, payment and markers, currency, the one-plus-one discount name, rewards and packing type. The view state still demands non-null values for all of them, so the project does not build, and the presenter cannot pass data it only has as optional. The view state should accept these values as optional and queue and replay them to the view unchanged, null included, so the summary screen builds again.

Right now the view state overrides for `setUpTimeSlotView`, `showCartDetailBlock`, `showCoupon`, `showDeliveryDiscountOffer`, `setupTips`, `setupCoins` and `initCartPacking` declare their object parameters as non-null. Each one builds a command from its arguments and hands it to `mViewCommands.beforeApply`. If there is no view, it returns early. Otherwise it applies the command to the attached views and calls `afterApply`. The comments on the time slot and cart detail methods say that only the latest call stays queued.

The problem is the match with `SummaryView`. In Kotlin an override has to repeat the parameter types exactly. If the interface takes `CartPrice?`, an override that takes `CartPrice` does not override it. It fails to compile, and the class is left not implementing the interface. The view contract probably allows null here because the presenter gets these values from nullable sources. The payment presenter already reads `localCart?.price` the same way, so the summary presenter most likely forwards optional cart, payment and currency data too.

I could keep the view state strict and make the presenter unwrap everything with `!!` or fall back to invented defaults. That would crash or hide real gaps in the data at the point where the screen is wiring itself up. It is better to carry the null to the view and let the rendering code decide what an absent price or currency means. So I only widen the types. The command flow stays as it is, and so do `totalWeight`, `discount`, `coupon` and the boolean flags, which remain non-null.

Other pieces have to agree with this. The command classes `SetUpTimeSlotViewCommand`, `ShowCartDetailBlockCommand`, `ShowCouponCommand`, `ShowDeliveryDiscountOfferCommand`, `SetupTipsCommand`, `SetupCoinsCommand` and `InitCartPackingCommand` need nullable constructor parameters and fields, and I still need to check them. The concrete summary view has to handle null in each of these methods. The same kind of signature drift shows up in the payment flow. There the named arguments no longer match the declarations: the use case params expect `cartPrice` and `deliveryType`, `loadAvailablePayment` takes `list`, `Payment` is built with `tips`, the cart reader callback is `onResult`, the view model needs `isNeedChooseTimeSlot` and `label`, and the web view screen wants `url`, `callback` and `needEventHandler`. Those call sites get fixed as well so the module compiles as a whole.

Edge cases: a null argument has to survive the queue. When a view attaches later, it must get the stored command with the null still in it, not a skipped call or a default. Replacing earlier commands has to work the same whether the arguments are null or not. If `showCartDetailBlock` is called with values and then again with nulls, only the second call should be replayed.

For tests, the first check is simply that the module compiles against the view interface. After that I want a test that calls `showCartDetailBlock` and `setUpTimeSlotView` with nulls before any view is attached, then attaches a mock `SummaryView` and checks that it receives exactly those nulls. A second case calls `setUpTimeSlotView` twice and checks that only the latest argument reaches a newly attached view.